If the user backs out of the splash screen before the delay ends, the app still jumps to the emulator. It also keeps the splash activity alive through its interstitial ad, so the activity leaks. Leaving the splash screen should stay final, and the finished activity should be freed.

SplashActivity posts a delayed Runnable on a Handler. When it fires, the Runnable builds an Intent for EmulatorActivity and starts it, whether or not the splash activity still exists. If the user presses back or the system destroys the activity during the delay, the emulator opens anyway from a dead context. The fix is a guard at the top of run() that returns early when isDestroyed() is true. I prefer that to keeping the Handler in a field and removing its callbacks in onDestroy, because it is a one-line change. One caveat: isDestroyed() needs API 17, so the minimum SDK still needs a look. Removing callbacks would avoid that dependency.

Further down, after showing the interstitial, the code creates a new InterstitialAd with the activity as its context and starts loading it. That ad object probably holds the activity long after it finishes, so it leaks. Passing getApplicationContext() instead breaks that link. Whether the ad SDK accepts an application context here still needs checking. A test should destroy the activity before the delay fires and confirm that EmulatorActivity is never started.